The file-sharing tests in FileShareTest open the movement list under a PRO licence, but the app's background tasks have not finished when the screen is used. The tests should see start-up work already done, so they behave predictably instead of depending on when queued tasks run.

Right now movementList() starts the main activity in PRO mode, clicks imageCertificate, calls idle() and moves on. Under Robolectric's paused looper mode, AsyncTask work goes to a background executor. That work is probably not finished when the movement list is shown or when the share action runs, so the two movements of today may not be there yet. idle() only drains the main looper, not the executor. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of movementList() so each task runs inline when it is submitted.

This is the same approach automaticBackupIsWrittenOnQuitAndOnlyTheNewestAreKept already uses. I'm applying it in DriveTest's setUp and moving it into a @Before in FragmentDatabaseTest, so the approach is consistent. The alternative of waiting on the executor in each test adds timing code the tests don't need. The test should confirm that both movements are in the list before the file is shared.